GuideViewHolder in GuideActivity wraps each view lookup in two layers: a lazy backing property plus a getter that only forwards to it. The button container is also called "clickSpan", which doesn't say what it is. Simplify these fields and give them clear names, keeping behaviour identical.

Right now GuideViewHolder declares imageViewLazy and clickSpanLazy as `by lazy` findViewById lookups. It then adds imageView and clickSpan, whose custom getters just return the lazy value. The extra layer adds nothing. A `by lazy` delegate already gives a read-only property with the lazy lookup, so I can fold each pair into one delegated property. I'm keeping the lazy delegate and not switching to eager lookup in the constructor, so the timing of findViewById stays the same. I'll name the container property guideButton, to match the R.id.guide_button_container id and the onGuideButtonClick handler.

Behaviour should not change. On page 2 the container is made VISIBLE and wired to onGuideButtonClick. On every other page it is set to GONE. Because holders are recycled, the else branch still has to reset visibility. The renamed fields are private to the holder, so no other code needs updating. A simple check is that the button shows and responds only on page 2, including after scrolling back and forth.